The public class detail screen loses or garbles content. Once a tag comes back empty, later pages and other tags no longer show up in the grid, even when they have results. When a page of several items arrives, the list does not always show all of them, and sometimes it is told about items it was never given. The column type this screen uses can also come from whichever screen was opened last rather than from this one. Each tag switch, page load and opened screen should show exactly the items and column type that belong to it.

Right now `needsRefresh` starts true and `onSchoolEmpty` sets it to false. Nothing in this class sets it back. After one empty result, the paging path keeps adding to `items`, but the `if (needsRefresh)` guard stops `listAdapter.setItems` from ever running again. Switching tags does not recover from this. The tag handler already resets `selectedTagId`, `pageCursor` and `items`, so I will also set `needsRefresh = true` there. A new tag is a fresh load and should reach the adapter.

The notification in the paging path is also wrong. `notifyItemInserted(begin)` runs outside the guard and reports exactly one item, even though a page is `frameSets.size()` items. So the adapter hears about inserts it never received, and only the first of several new rows is announced. I will move the notification inside the guard and use `notifyItemRangeInserted(begin, frameSets.size())`. That way the count matches the page that was added, and nothing is reported when the list was not handed over. I still need to check that `begin` is the size of `items` before the append, which is probably how it is computed.

The method that rebuilds the two-column grid builds `PublicListAdapter` straight from `frameSets` and leaves `this.items` as it was. A later page then appends to a stale `items` list, and `setItems` can swap in contents the grid never showed. I will reset `this.items` to a new list filled from `frameSets` at that point. I also need a null check, because the adapter is given `frameSets` directly and I don't know that it is never null. I will keep the copy separate from `frameSets` so later appends don't change the caller's list.

`columnType` is static and is only set in `getStartIntent`, so a second instance of the screen reads whatever value was passed most recently. The simplest fix is to put the value into the intent as an extra and read it back in `initViews`. If the extra is missing, I fall back to the current static value, so any caller that still relies on the field keeps working. The field stays static, because other code probably reads it. I will update both doc comments to describe the new behaviour.

Tests should cover these cases. Switching tags after an empty result shows the new tag's pages. A page of N items produces one range insert of N at the right position. A grid rebuild followed by a load-more keeps `items` and the adapter in step. Two screens opened with different column types each keep their own value.